The Family Detail page opens as an empty placeholder. It should show the real family detail screen: the family's info and members, sign-in, the tourist switch and copying the id, plus joining for a visitor. Without that, users cannot see or manage a family from this page.

Right now FamilyDetailCylActivity just extends SimpleCoreActivity and adds nothing, so the page is a plain placeholder. Meanwhile FamilyDetailClyWidget in the family detail package already implements FamilyDetailView and drives FamilyPresenter. It handles loading, pull-to-refresh, the guide overlay and the member list. So the missing piece is a host. I'll switch the activity to BaseActivity and, in onCreateContent, call setWidget with a new FamilyDetailClyWidget(this). The widget reads the family id extra itself, which keeps the activity free of parsing logic. I'd rather not copy the widget's logic into the activity.

The widget needs fixes to compile here: the smart-refresh API, where it implements OnRefreshListener and uses setEnableRefresh and setEnableLoadMore. It also needs GuideComponent, the corrected import packages, getMembers2, and loadUrl for the svga tag. On the presenter side, setRole now takes the string "-1", and the file upload call needs a look. The registry also needs the more-menu and page-refresh hooks. A Robolectric test should open the page through openFamilyDetail with a real family id. It should then check that the patriarch can sign in, toggle tourists and copy the id, and that a visitor can join.